The attendance calendar behaves wrongly when moving between months. Stepping forward or back from a late day of a month, such as the 31st, can skip a month or land on the wrong one. Marks and holidays from one month can also show up on another, or pile up after repeated fetches. Paging through months should always reach the adjacent month, show only that month's attendance and holidays, and stop fetching once a month is loaded.

The month navigation handlers change only Calendar.MONTH, which leaves the day-of-month as it is. If the current date is the 31st and the next month has 30 days, the calendar rolls over and skips a month. For example, January 31 plus one month becomes early March. Moving back has the same problem. I'll set year, month ± 1 and day 1 together, the same way the year-wrap branches already do with day 1. Calendar's leniency still carries month 12 or -1 into the next or previous year, but those edges already go through the explicit year branches.

After a fetch, the callback calls addAllEventsToMap(mMergeArr) before refreshCalendar. The comment there says refreshCalendar must find the month's key in the map, or it calls getAttendanceList again and never settles. I'll store mMergeArr directly under `key` in mEventsMap so the lookup matches getEventKey() exactly. Whatever grouping addAllEventsToMap does probably doesn't line up with that key. I still need to check that `key` in that scope is the same value getEventKey() produces.

Separately, calendarUpdater appends into mEvents and mHoliday without clearing them, so the previous month's entries persist. I'll clear both at the start of run().

A test should cover stepping forward and back from the 31st of a month, crossing December to January and back, and checking that each month's events appear only in that month with a single fetch.